The binding class for the poster portrait recycler item gets its default component through an import of `androidx.databinding.e` and a call to `e.d()`. That name is unclear, and it is probably not something the data binding library exposes publicly, so the class may fail to compile or be hard to read. The inflate and bind helpers should get the default component through the library's documented public entry point. Their behaviour should stay the same.

Right now `PosterPotraitRecyclerItemBinding` imports `androidx.databinding.e`. Its three convenience methods all call `e.d()` to get the default component: the three-argument inflate, the inflater-only inflate, and the single-argument bind. They pass it to the deprecated overloads that take a component, and those overloads end in `ViewDataBinding.inflateInternal` with `R.layout.poster_potrait_recycler_item`. The meaning of `e` and `d` is unclear. The public `DataBindingUtil.getDefaultComponent()` is meant for exactly this use, so I'm swapping the import and the three call sites for it. The method signatures and the deprecated component overloads stay as they are, which means callers see no change.

The same pattern shows up in other binding classes, such as ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and LandscapeRecyclerItemBinding, and they get the same replacement. Some of those carry comments that still mention `e.d()`. Those comments should probably be reworded, and any other leftover references to `androidx.databinding.e` in the project still need checking. A test only needs to confirm that the class compiles, and that inflating or binding the poster portrait layout gives a non-null binding whose root is the expected view.